The FX day-change receiver and the code around it use single-letter type names. The forex-day listener interface is called b, the topic message listener is called a, and the calendar facade is called r. Nobody can tell what these types are for without opening each one, and the same letter means different things in different packages. Give these types descriptive names across the connector so the day-change flow can be read and maintained. The behaviour has to stay exactly the same.

Right now FxDayChangeReceiver keeps a message listener of type a and builds it with new a(this, this). It registers that listener for a topic in initFXDayChangeReceiver. Subscribers get added to and removed from an EventListenerList keyed on b.class. When the day changes, the receiver walks the listener array from the end in steps of two. For each entry whose key is b.class, it casts the entry to b and calls onChangeForexDay with the next trading session, and each call sits inside its own try. None of this logic needs to change. The trouble is only that a and b say nothing about what they are.

This is a rename, so I'll do it everywhere at once. A wrapper or alias would leave two names for one thing. The interface b becomes ForexDayListener, and a becomes ForexDayChangeMessageListener. That message listener also points back to r, which is really FxDayChangeReceiver. Every implementer has to switch over: WQuotesFacadeClosure, ForexDayListenerImpl in the calendar package, and the quote-view class that implements the facade interface. The quote-view class is awkward because its own simple name is also ForexDayListener. It will have to refer to the facade interface by its fully qualified name. CalendarServiceChecked imports from the facades package and has to move from b and r to the new names. I'll also go through the rest of the connector for leftover imports of these letters.

One edge case matters here. The EventListenerList match compares the key by identity. So the add, remove and dispatch paths must all use the same ForexDayListener.class, or listeners will silently stop being called. A test should register a listener through addForexDayListener, trigger a day change, and check that onChangeForexDay gets the next session. It should then check that removeForexDayListener stops further calls.